Several view models still build their loading and error states with the one-argument calls to ResultWrapper, `loading()` and `error(x)`. Other view models, such as the person screens, already pass the data slot explicitly as `null`. ResultWrapper is moving to that single explicit form. Until the entry, bonus and season ticket-type view model is brought in line, it will not compile against the new form.

Every ticket-type request must still post loading first. After that it must post exactly one success or error to its own stream, with the same parsed error information as today.

This view model has six fetch functions: entry, bonus and season ticket types, each with one overload that takes an `activity_code` and one that does not. Each function first posts `ResultWrapper.loading()` to its own MutableLiveData using `postValue`. It then builds a Gson instance and installs a CoroutineExceptionHandler.

For an HttpException, the handler reads the error body, falling back to an empty string. It decodes that text into `Error` and posts `ResultWrapper.error(errorResponse)`. A JsonSyntaxException posts `unknownError()`. The other failure branches are not part of this work.

The trouble is the call shape, not the flow. ResultWrapper's factories are probably being narrowed so that `loading` and `error` always take the data argument alongside the status payload. PersonViewModel already posts `loading(null)` and `error(..., null)`. AccessControlViewModel is being moved to the same form in this round. Once the one-argument versions are gone, every call here stops compiling.

Passing data along with loading or error has no use at these call sites. So the natural fill is `null`, which is probably what the old one-argument versions stored anyway. I still want to check ResultWrapper to confirm that, so that observers reading `data` see no change.

I could keep a default value for the data parameter, or keep the one-argument overloads as thin wrappers, and leave this file alone. I'm not taking that route. The project is settling on one explicit form, and two ways to build the same state invite drift between view models.

An explicit `null` also makes it plain at each call site that no stale payload is carried into a loading or error state. It is a purely mechanical edit: twelve call sites, one loading and one error in each of the six functions. No control flow, ordering or LiveData target changes. `unknownError()` stays as it is, and I assume its signature is unaffected, which I need to check.

The edge cases are the ones the comments already describe. An empty error body makes Gson return null, so `errorResponse` is actually null despite its non-null declared type, and the result is `error(null, null)`. That behaviour is the same as before. A malformed body still lands in the JsonSyntaxException branch.

Because `postValue` coalesces, a fast response can still hide the loading state from observers. Nothing here changes that.

Outside this file, every other view model that uses the one-argument forms needs the same treatment, or the build breaks. AccessControlViewModel is one of them. I'll search the whole project for `loading()` and for single-argument `error(` calls, including any UI code that builds results itself.

I also want to check whether any observer pattern-matches on the data field of an error result and would now need to handle null explicitly.

For tests, I'd drive one of the getters against a fake service, observe its LiveData and record the whole sequence. Success should record a loading result with null data, then success. An HTTP error with a valid JSON body should record loading, then an error that carries the decoded `Error` and null data. An empty body should give an error whose payload is null. A malformed body should give `unknownError()`.

Running the same checks against the bonus and season streams would confirm that each function writes only to its own LiveData.